Every received-packet class (PRCMDB8, PRCMDB3, PKCMD42CB and the others) repeats the same boilerplate: an empty packet order and a compose method that reuses the command's reply entry. Received packets are never sent. I want that duplication gone so each class only states what it actually reads.

Right now PKRoot declares definePacketOrder and composePacketByOder as abstract. That forces every received class to implement both. Each one returns an empty PK array from definePacketOrder. For composePacketByOder, each one builds a PacketBuilder and calls fromObjectToPacketByteArrayWithSize with findEachCmdAtCode(getOrderCode(), true). The received classes don't send anything, so this is copied code with no purpose. It also drags android.content.Context and java.util.HashMap imports into every file.

I'll turn both methods in PKRoot into concrete defaults. definePacketOrder will return an empty PK array, which matches what the received classes already return. A javadoc will say received packets take their order from PKService. composePacketByOder will return an empty byte array and note that only PSRoot subclasses compose.

This does change behaviour: a received class asked to compose will now give zero bytes instead of a reply-entry build. I should check that no caller relies on that path.

I'll remove the overrides and the now-unused imports from each received class, including PRCMD69, whose body is not read. setCommandCode stays abstract. I also need to check that every sending class still overrides both methods, since the compiler will no longer enforce it.

A test should pin down three things: received classes keep their command code, parsing is unchanged, and each sent class still produces its bytes.